Two tests in the app's test class carry more input than they need. The address-list test seeds two addresses before replacing them, and the CPF/CNPJ validation test includes an unformatted CPF and an empty string next to other cases that probably cover the same ground. Trim both tests to a smaller set of cases. Each test should still check the same behaviour and stay easy to read.

The validation test loops over validThenInvalid. For each entry it sets the document on AddDocumentToInvoiceBottomsheetViewModel, calls onSave, and asserts that checked equals i < 3, because the first three entries are valid. Right now those are the masked CPF, the bare CPF "52998224725" and the bare CNPJ. I want the bare CPF out of the valid group. That leaves two valid entries, so the bound must become i < 2, or the first invalid entry would be expected to pass. The order still matters: all valid entries come first, then all invalid ones. On the invalid side I drop the empty string and keep null as the blank-input case. The wrong check digits, the short length and the repeated-digit CPF stay in. I keep the entry itself as the assertion message, so a failure still names the input that broke.

The address test checks that a second setAddresses call replaces the first list rather than adding to it. One seeded address, "Rua A", is enough to show that. The assertion that only "Meus endereços" and "Rua C, 3" remain after the looper idles is unchanged.